The collector that reacts to Bluetooth status updates while a stone is being added no longer builds. It still refers to an old status type, old status fields, old accessors on the add-device activity and old view names in the connect dialog. All of these have since moved or been renamed. It needs to build against the current Bluetooth module and activity, and keep doing its job: ignore events for other devices, move the connect dialog through its steps, start binding once the device is verified, and cancel the pending connect on an error 133. Without it, adding a device is broken.

Right now the collector imports BleStatus from a bare `ble` package and asks `BleManager.instance.connectedAddress` which device it should track. It switches on `bleStatus.state`, reads `name` and `id` from the status, and logs with `activity.tag`. It reaches the dialog and job through `connectDialogBindingOf()` and `connectJobOf()`, builds `ConnectProgressUpdater(activity)` as an object, and registers through `deviceRegisterOf`. The Bluetooth module now has BleStatus under `com.prirarex.bluetooth.data`, with `connectState` and `pid` fields. The activity now exposes `connectDialogBinding` and `connectJob` as internal properties and uses `TAG`. The dialog binding's views now carry real names such as `playerProgress`, `txtBigTitle`, `deviceIcon` and `txtDeviceTitle`. Apart from BleManager, none of the old references resolve.

I'll point each reference at its current home and keep the when-branches' structure. To compare addresses I'll use `image.sn` from the ModeInfoImage the collector already holds, so I no longer depend on BleManager's connected address. The comment above that check still names BleManager, so it needs rewording. The status has no name field any more, so the device name for binding comes from `BleRepository.catSnFlow.value`, falling back to an empty string. The id comes from `pid`, and a VERIFIED status without one still returns early, which means no bind starts and the scope is not cancelled. `ConnectProgressUpdater` is now a suspend extension on AddDeviceActivity, so I call it on the activity inside `lifecycleScope.launch`. `deviceRegister` takes a non-null name, so I pass `deviceName ?: ""`. VERIFYING now recolours `txtDeviceTitle`, and the 75% step sets `playerProgress`, `txtBigTitle` and `deviceIcon`.

The sibling helpers need the same treatment. DeviceRegisterFinisher, RegisteredProgressUpdater, and the remove and register error callbacks all move to `connectDialogBinding`, `connectJob` and `TAG` with the renamed views. RemoveDeviceErrorCallback gets its text from `LanguageRepository.formatResource` because the activity's string helper is gone. In AddDeviceActivity, `connectDialogBinding` and `connectJob` become internal so these classes can reach them.

A test should check three things. A status whose address differs from `image.sn` changes nothing. VERIFIED with a `pid` sets the dialog to 75% and starts registration with the name from `catSnFlow`, or an empty string when that is null. ERROR_133 cancels `connectJob` with the reason "remove device".